The shared CompositeDisposable field on BaseCollapsingActivity is called `lifecycleHelper`. The name hides what it is: a container of Rx subscriptions that subclasses add to, clear before new requests, and that gets disposed in onDestroy. Give it a name that says what it holds, and keep the behaviour the same.

Today BaseCollapsingActivity exposes a public CompositeDisposable named `lifecycleHelper` and disposes it in onDestroy, after super.onDestroy. Subclasses in both Java and Kotlin call add() on it to track observers and call clear() to drop earlier requests before starting new ones. Examples are the countdown timers in the modify-phone screens and the payment calls in ElectricityFeeActivity. The name sounds like a helper object rather than a bag of disposables, which makes these call sites harder to read. I'll rename it to `subscriptions`. It is a plain rename with no wrapper or accessor, so add, clear and dispose keep doing exactly what they do now.

Because the field is public and used across many subclasses, every reference has to move with it. That includes the Kotlin activity and the Javadoc comment in ElectricityTrendActivity that names the field. In ElectricityFeeActivity, the `(Disposable)` casts on the observers can probably go, along with the Disposable import, if add() accepts the observer type directly. The build needs to compile cleanly.